The frame-type tag that `BinaryMessage` writes ahead of each body is exposed and stored as a "sequence", via `getSequence()`. The name suggests an ordinal or counter and misleads anyone reading or asserting on HTTP/3 frames. Callers should get the frame type under an accurate name.

Right now `BinaryMessage` keeps a `sequence` field and writes it first in `writeTo`, then the body length, then the body. Its own doc comment says `read` decodes a type and a length, so the field is really the message type. `Http3FramesTest` checks that the PushPromiseFrame type is 5 and that each frame type in `madeTypes` survives a round trip, and it does both through `getSequence()`. That reads like a check on ordering. I would rather rename the field and accessor to `type`/`getType()` than add a `getType()` alias beside the old name, which would leave two names for one value.

Nothing about behaviour changes. `writeTo` still writes the same value in the same place. Every subclass that sets `sequence`, and every caller of `getSequence()`, probably needs a look and an update. The tests should keep pinning that a decoded PushPromiseFrame reports type 5, and that each made frame class reads back its expected type and re-serialises byte for byte.